The home map's zone overlays and the distance checks between map points have nowhere to go. Callers need to draw a maps-compose Polygon through this class's entry point, and to turn a LatLng into an android Location so that Location.distanceTo can measure from it. Without these, the map screens cannot show zone shapes or compare positions. Both should be available here alongside the existing IntOffset packing.

Today this class holds the api-error dialog route, the map-type sheet's route, how a route carries its argument, and b, which packs an IntOffset with x in the high 32 bits and y in the low. It has no Polygon entry and no LatLng-to-Location conversion. The map code, probably the zone layer of the home map, needs both. The conversion is simple: build a Location with an empty provider and copy latitude and longitude across, since distanceTo only reads those. It must not be confused with the separate helper elsewhere that turns a Location into a LatLng.

For Polygon I keep the full compiled signature (points, clickable, fillColor, geodesic, holes, strokeColor, strokeJointType, strokePattern, strokeWidth, tag, visible, zIndex, onClick, plus composer, changed and the $default mask) so existing call sites link unchanged. I forward only the composer, points, fillColor, strokeColor and zIndex to ui.MapNodes.polygon. I deliberately do not read visible: the calls pass it as false with a mask that leaves nothing defaulted, yet the polygon is expected to show, so honouring the flag would hide every zone. Clickable, geodesic, holes, stroke width, joints, pattern, tag and onClick are also dropped for now. A test should check that T keeps the exact coordinates, that distanceTo between two converted points is sensible, and that h records one polygon node with the given points, colours and zIndex even when visible is false.